In CustomizeAvatar, the hair-style and face-style handlers load their display names from the string arrays into local variables named HairasList and FaceasList. These names start with a capital letter, which breaks the usual Java convention for local variables, and "asList" is unclear and suggests a List when the value is a plain String array. Readers have to stop and work out what the variables hold. The local names should read clearly and follow convention. Nothing users see should change: the same name must still appear for each hair and face index.

Right now, the method that applies a hair style builds a User from the activity. It reads R.array.hair_name into a String array called HairasList. It then switches on the hair index from 0 to 9. Each case stores the style with setHairStyle, sets txtHairName from HairasList[hair], and sets the two hair drawables. The face method works the same way. It reads R.array.face_name into FaceasList, switches on face from 0 to 9, calls setFaceStyle, sets txtFaceName, and sets one face drawable.

The naming is the only problem. Upper-case initials make the locals look like types or constants. The "asList" part is unclear and hints at a collection type the code does not use. I want names that say what the variable holds: the hair names and the face names. So I'll use hairNames and faceNames. The same kind of cleanup is happening in nearby classes. PopUp's imagetest parameter becomes imageUrl, and SetAvatar's colour helpers get a parameter named color instead of hair or face. This change keeps to the same style.

The code suggests a bigger rewrite. Every hair case does the same work apart from the drawable IDs, so the switch could become a lookup into drawable arrays. I'm not doing that here. The face mapping is not an identity mapping. Face 0 shows faceNames[8] and ic_avatar_face_9, face 1 shows faceNames[9] and ic_avatar_face_10, and faces 2 through 9 show faceNames[0] through [7]. Folding that into a table means writing the offset in a new form, and a mistake there would quietly change what users see. A pure rename carries none of that risk. I keep every index literal and every drawable reference exactly as it is, including the shifted face order.

There are some edge cases to keep in mind. The hair cases index the array with hair itself, so they still depend on hair_name having at least ten entries. The face cases use fixed indices up to 9, so face_name needs at least ten entries too. The rename does not change either requirement. A value outside 0 to 9 matches no case, so no name or image is set, just as today. Any lines in these methods after the switch are not part of this change and stay as they are.

Nothing outside the two methods should need editing, because both arrays are locals. I still need to check that no other local or field in the same scope is already named hairNames or faceNames. A clash there would either fail to compile or shadow another variable. I also need to replace every use inside each switch, so that no reference to the old names is left behind to break the build.

A test should lock in the behaviour the rename must keep. For each hair index 0 to 9, the stored style should equal the index, txtHairName should show hair_name at that index, and the matching a and b drawables should be set. For face, the test should check the shifted mapping exactly. Face 0 should show face_name[8], face 1 should show face_name[9], and face n from 2 to 9 should show face_name[n-2], each with its drawable. If these checks pass both before and after the rename, the change is purely about readability.